The shared theme's top-level color, font-family and text-style values use PascalCase names such as TaltenexBluishGrey, LightM and RegularM. Kotlin conventions, and probably the project's lint rules, expect lowerCamelCase for top-level properties. PascalCase also makes these values look like types or composables at call sites. The theme values should follow the property naming convention, and every screen and widget should keep compiling and rendering exactly as it does today.

The theme package exposes plain top-level vals with capitalized names: colors like TaltenexBluishGrey and TaltenexLightGrey, font families like InterstateLight, and text styles like LightM and RegularM. LayerEntryWidget imports four of these. It uses them for the key text, the collapsible value text and the divider color. Nothing is wrong at runtime. The naming just breaks Kotlin's lowerCamelCase rule for properties, and readers can mistake these values for classes or composables. I am renaming the declarations themselves, so the old names disappear rather than living on as aliases. That is the clean fix, though it means every consumer has to be updated in the same change or the build breaks.

In this widget the update is mechanical. The imports and references move to taltenexBluishGrey, taltenexLightGrey, lightM and regularM. Layout, the expand/collapse behavior and the styling values stay exactly as they are. Other files need the same treatment, such as the login screen and the order progress bar previews. I still need to search the whole project for any leftover PascalCase reference, including previews and test sources, and check whether the colors file follows the same scheme. There is no behavior to test. A successful compile plus unchanged preview rendering is the check that matters.